User search fails completely whenever one matching user is missing a profile field such as country, name, organisation or birthday. A single incomplete profile makes the whole search return nothing. Users with a jid should still appear, with any missing field shown as empty.

For each result row, the loop takes a jid iterator and iterators for the other fields, including "orgname" and "bday", and skips rows with no jid. When there is a jid, it calls next() on every other iterator without checking. If a field has no value, next() throws. The surrounding catch absorbs the exception, and the whole search returns null, so the other, valid users are lost too. The existing comment describes exactly this behaviour.

I guard each field read with hasNext() and fall back to an empty string. A missing field then stays local to its row. I keep the jid check as it is, because a row without a jid still cannot become a SearchUser. I considered wrapping each row in its own try/catch, but that would drop the user instead of showing them. I also rewrite the comment. Callers that display these fields probably need a look for how they show empty strings. A test should feed a result in which one row lacks bday or orgname, and check that the search returns every user with that field set to "".